The media picker's preview screen reports limits through DialogToastUtils calls that no longer match that utility's current API. These cover the maximum selection count, files above the size limit, unsupported video formats and videos longer than the allowed duration. The same old calls appear in the other picker screens, the news-clue submission and the WeChat login path. These screens should keep showing the same messages, as non-blocking toasts, through the current helper methods, so the module builds against the updated common library again.

In the preview activity's check-box handler, the code shows a warning whenever a pick is refused. When the selection is full, it builds a per-media-type "max count" string and passes it to DialogToastUtils.showTip. For a GIF or video whose size is larger than getMaxImageSize, for a video whose extension isSupportedExtension rejects, and for a video that is too long, it calls DialogToastUtils.showMessage. The utility those calls point at has changed. Its toast-style entry points are now showTipToast and showToast, and the same renaming is going through the other picker classes, NewsClueActivity and PlatformWX. So these call sites need to follow.

I am keeping the message text, the conditions and the early return after the size check exactly as they are. Only the display call changes: showTip becomes showTipToast, and showMessage becomes showToast. That maps each old style onto its toast counterpart and keeps the tip styling for the count limit. I am not adding a local wrapper or moving everything to plain Toast.makeText. The rest of the project uses DialogToastUtils directly, and a wrapper would drift from it. I am also leaving alone the comments about units, MB for size and minutes for duration, since the arithmetic does not change.

A toast does not block the way a dialog could. The size branch returns right away, so the user keeps their place. It is worth confirming that showToast takes an Activity context just as it did before. To test, build the module, then trigger each of the four refusal paths and check that each shows the correct formatted text as a toast and that the selection state is left as it was.